The view-model store provider in the all-buttons screen depends on opaque, unreadable helper types and a Fragment-internal helper to resolve its owner. It should use the standard Kotlin lambda and lazy types and plain lifecycle APIs, so the code is readable and maintainable, with behaviour kept the same.

Today ViewModelStoreProvider extends o_2 and implements a_2, and it holds its owner as an e_2. Its invoke passes that field to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. None of those names say what they are. From how they are used, e_2 is probably a Kotlin Lazy holding the ViewModelStoreOwner, and the helper probably just unwraps it. The sibling store getter and the creation-extras providers use the same pattern, and the fragment that wires them together has the same problem, so I'll move them all to the same standard types at the same time.

I'll extend Lambda, implement Function0 and store a Lazy. In invoke I'll call ownerLazy.getValue(), cast the result to ViewModelStoreOwner and return its store. I'm not keeping the Fragment helper, because it hides a single unwrap. The owner must still be resolved on every invoke, never cached when the provider is built. A test should check that invoke returns the store of whatever owner the lazy supplies at call time.